In FxTextFieldBuilder, the default preferred width is written as a bare -1. A comment has to explain that this is JavaFX's "use computed size" value. The default should state its meaning directly, so readers don't have to know the magic number and the value stays tied to the JavaFX constant.

Today FxTextFieldBuilder stores prefWidth with a default of -1 and passes it to input.setPrefWidth in build. A comment there explains that -1 is JavaFX's USE_COMPUTED_SIZE, so the skin computes the width. The behaviour is correct, but the number is a magic literal. Its meaning lives only in that comment, and anyone who changes the default has to know the convention. JavaFX already offers the named constant Region.USE_COMPUTED_SIZE, so I'll import javafx.scene.layout.Region and use it as the field's initializer. I'd rather use that than define a constant of my own in the builder, because it is the value setPrefWidth actually interprets.

The comment in build will just say that the default lets the skin compute the width. The minWidth and maxWidth defaults stay as they are, and the fullWidth override of maxWidth is untouched. A test probably only needs to check that a field built without an explicit width has getPrefWidth equal to Region.USE_COMPUTED_SIZE.